The memory detail screen crashes in several situations. It crashes when it is opened without form parameters, and again when it has no form items. Navigation also crashes when the stored destination point is missing. Tapping navigate twice in a row can leave an earlier location lookup running, and that lookup's handler then acts on the wrong one. Location updates also keep firing after the screen is closed. The screen should open cleanly with partial data, and each navigation tap should own exactly one lookup. All location listening should end when the activity is destroyed, so nothing leaks or reaches cleared fields.

Right now the setup code past the savedInstanceState check assumes everything is present. It calls bundle.getBundle("formParams") and then params.getString("TYPE_NAME") with no null checks. It then takes formData.size() - 1 and reads that entry's map for "location". A missing bundle or missing params causes a NullPointerException. A null formData also throws, and an empty formData asks for index -1, which throws too. The comment says the address row is always appended last, but only when a form item was passed, so an empty list is a real case. I'll guard each step so typeName, item and location become null instead of throwing. The existing checks for null and empty strings already skip work in that case, so nothing else there needs to change.

launchNavigators has the same problem. It calls split on locationPoint with no guard, even though the very next check already treats a null point array as "no destination". If locationPoint is null, I'll leave point null and let that check handle it, so the end point stays at its sentinel.

The navigation lookup is subtler. Each tap builds a new main-looper Handler, but its messages 100 and 106 act on the field myLocationBaidu. The field is reassigned on every tap. On a second tap, a message from the first lookup would stop the second lookup and read the second lookup's position. Meanwhile the first lookup is never stopped. I could keep a single handler and ignore stale messages, but matching messages to instances that way is awkward. Instead, each handler will capture its own instance through a one-element final array. The array is filled right after construction, because the handler has to exist before MyLocationBaidu can be built. Before creating the new lookup, I'll stop any previous one, so only one lookup runs at a time. The sentinel reset of locationLat and locationLon still happens first, as it does today.

For onDestroy, the fields are already nulled with the note that late handler messages see nulls. The mLocationManager listener, though, is never unregistered. I'll call removeUpdates(mLocationListener) when the manager is non-null. I still need to confirm where mLocationManager and mLocationListener are assigned, and that the listener is non-null whenever the manager is. I should also check whether the current myLocationBaidu ought to be stopped here as well. I'm leaving that alone for now, since its stop semantics need a look.

Tests should cover these cases:
- Opening the activity with a null bundle, with no "formParams", and with null or empty formData, all without a crash.
- Calling launchNavigators with a null locationPoint, which should not navigate and should not throw.
- Two quick navigation taps, after which a 100 or 106 message from the first handler stops only the first lookup.
- Destroying the activity, after which the location manager has no registered listener.